The show state that decides what the Google sign-in screen does is passed around as bare numbers such as 0, 3 and 4. The activity defines names for these states, but the callers and its own connection check ignore them, so comments have to explain what each number means. The states should be referred to by name everywhere, so the code reads clearly and values cannot drift out of step.

Right now GoogleSignActivity declares SHOW_NOTHING, SHOW_ACHIEVEMENTS, SHOW_LEADERBOARDS, SHOW_TEST_BUTTONS and SHOW_SIGN_IN as private constants, yet it does not use them itself. setActivity resets mShowState to a literal 0. The connection handler checks mShowState == 0 before calling nativeOnConnected, and a comment glosses 0 as SHOW_NOTHING. In GoogleSignImpl, showTestButtons, login and signin call init with 3, 0 and 4, and a doc comment maps those numbers back to the names. The names are not reachable from GoogleSignImpl because they are private, which is probably why the literals appeared there.

I'll drop private from the constants so they become package-private. That is enough for GoogleSignImpl, which probably sits in the same package. I'll then use the names in setActivity, in the connection check, and in the three init calls. The numbers stay the same, so behavior does not change. This also lets me delete the comment that mapped numbers to names and trim the "(0)" from the callback comment. A test only needs to confirm that login still leads to nativeOnConnected on connect and that the test-buttons and sign-in states still do not.